The particle engine code is cluttered with explicit casts that do nothing: an integer halving wrapped in an (int) cast, and image widths cast to float right before being negated or added to a float. They make the colour and cloud-path lines hard to read. I want these redundant conversions gone so the code is clearer, with particle colours and cloud paths staying exactly the same.

In bb_MParticleEngine, colour 2 sets g_g to (int)(g_k/2). g_k is probably an int, since the neighbouring blue term converts it to float explicitly, so g_k/2 is already integer division and the cast does nothing. Removing it keeps the truncation. If g_k turned out to be a float, the bare expression would not compile into an int field, so the compiler would catch that. The cloud path code casts g_ImageWidth(...) to float before negating it for g_xx and before adding it to 1024.0f for g_dx. Negating an int and then widening it, or adding it to a float literal, promotes to the same float value. Image widths are small enough to be exact in float.

I drop the casts rather than add more explicit conversions, because Java's promotion rules already produce the float arithmetic. The same cleanup is happening in the Picross and Fillapix drawing code. A test can pin down that colour 2 still gives g_g equal to the truncated g_k/2. It should also check that a cloud of width 200 still runs from -200 to 1224 with a midpoint of 512.